The route builders in Screen name their parameters inconsistently with the rest of the app: upstreamRoute, articlePath, source and url. Callers such as the request router and push deep-link handling should be able to use one consistent vocabulary: from, slug and urlString.

In routeRequest, a URL that maps to a site path navigates with Screen.articleRoute using upstreamRoute, articlePath and source. Other URLs, and requests that reach the later hasGesture() check with it true, go to Screen.webViewRoute(url = url). Elsewhere, MainActivity's routeToArticle calls a separate Screen.fromDeepLink with encodedUrl. So one destination has two entry points, and the same concepts carry different names. I'm renaming articleRoute's parameters to from, slug and urlString, and webViewRoute's parameter to urlString. routeToArticle then switches to articleRoute with urlString = null, so urlString has to be nullable there. Because of that, fromDeepLink can probably go once nothing else uses it.

Named arguments in every caller must follow the rename, or the build breaks. I still need to search for other callers of articleRoute, webViewRoute and fromDeepLink. The routing logic stays as it is; only the argument names change. A test should check that articleRoute with a null urlString builds the same route string fromDeepLink built before, and that a non-null urlString is still encoded correctly.